The shared date and time formatting helpers are only reachable through a class and methods with opaque names (h_2.j, h_2.b, h_2.c and so on). Every adapter and activity that formats a timestamp reads as noise. Callers should use names that say what each helper does.

VisitAdapter binds each visit card by formatting the card title with a local SimpleDateFormat ("EE, dd MMMM"). It then passes the calendar's millis to h_2.j for rangeView. Judging by the other callers, j produces a time string, b a date, c a date-time, e a longer date, and h a gestational-age string. Nothing at a call site says that, so the time view here can only be understood by opening the helper.

I'm renaming the helper class and its methods in place to DateHelpers.formatTime, formatDate, formatDateTime, formatLongDate, pregnancyDay and gestationalAgeToNow. I'm not adding a thin wrapper in the app package, because that would leave two names for the same thing. This is a rename only, so each call keeps the same argument, calendar.getTimeInMillis() here, and output stays the same. Every caller has to move together: VisitActivity, DurationAdapter, NotesAdapter, HistoryAdapter, WeightPickerClickListener, the save listener with its fully qualified call, ProfileSettingAgeActivity, and any others that still need a look. A successful build, plus a check that rangeView still shows the same time string, covers it.